The sync tasks still build against the old helper names: the `bo.Observable` type, `Logger`, `PreferencesManager`, the `bloodpressuresLastSync` property and `AppUtils.latestDate`. The shared utilities are moving to RxJava's `io.reactivex.Observable`, `Logger2`, `AppPreferences`, a `bloodPressureLastSync` property and `AppUtils.findLatestDate`. Until the blood pressure sync task follows them, the module will not compile. The task should behave exactly as it does today. It should still page records from HealthDataService, skip empty results with a log line, and advance the stored last-sync time after each page.

The blood pressure sync task builds a first-page query when no query is passed in. That query has limit 250 and deleted=true, plus a date filter taken from the stored blood pressure last-sync time. The task fetches through HealthDataService and handles each result in `handleResult`. If the data is null, it logs under the "BloodPressuresSyncTask" tag and returns. Otherwise it stores the records. It then replaces the last-sync value with the latest date across this page and the previous value. After that it follows the "next" link only while that link carries a query.

Nothing in that logic is wrong. The problem is that the names it depends on are being renamed or swapped project-wide. The sibling tasks I'm updating at the same time show the new names. The workout syncer and bloodwork sync now call `AppUtils.findLatestDate`. The auth token manager uses `Logger2` and takes `AppPreferences`, and the Health Connect sync imports `io.reactivex.Observable`. This file has to follow the same renames or it breaks the build.

I'm doing a straight rename and not wrapping the old names in adapters. Keeping `bo.Observable` or a `PreferencesManager` shim alive would leave two parallel APIs, and the other call sites are already moving. The settings property becomes `bloodPressureLastSync`. It is read in two places, the date filter and `handleResult`, and written in one, so all three must change together. `handleResult` declares its settings parameter type, so that becomes `AppPreferences`. The comment that names the date helper should name `findLatestDate` so it stays accurate. One thing still needs checking: that the renamed property keeps the same stored preference key. If the key changes, existing installs would lose their last-sync value and silently fall back to an unfiltered sync, which is probably not intended.

A test should pin down the behaviour that must not change. A null `data` result returns without touching the last-sync value. A page with records moves the stored value to the value `findLatestDate` returns for the page and the old value. A "next" link without a query stops paging. A fresh sync's query still contains limit 250, deleted=true and the date filter built from the stored value.